When several transparent weather widgets (the 5x4 and its sibling sizes) are placed at once, only the last one updated shows weather; the others never get their loaded data. Each widget instance should render its own result. The transparent widgets should also schedule their daily refresh through a daily service meant for transparent widgets. The 5x4 summary icon should come from the same weather-icon lookup the other widgets use, so the widgets look consistent.

Today, before each new WeatherLoadTask, the 5x4 provider cancels whatever is in the loadTask field. The existing comment says this field is shared across widget ids. So when an update loops over several appWidgetIds, each new task cancels the one before it. A cancelled AsyncTask never reaches onPostExecute, which means only the last id ever gets its views bound. The sibling providers (4x4, 4x3, 4x2, 5x1, 5x3 and the plain 4x2) have the same pattern. I'll drop the cancel in all of them. Each task already carries its own appWidgetId and RemoteViews, so letting them all finish renders every instance. A per-id map of tasks could keep same-id cancellation, but it adds state to a provider that Android may recreate at any time. The cost is that two loads for the same id can now both finish, and an older one could land after a newer one. That ordering still needs a look.

There is related cleanup. I'll override getDailyServiceClass to return WidgetTransparentDailyService in the 5x4, 4x4, 4x3 and 5x3 providers. In the 5x4 I'll switch the summary icon to getWeatherIcon, and I need to check that it takes the same summary and icon arguments. A test should update several ids in one pass and confirm that updateAppWidget is called for each of them.